The player-state fields on PokerHand have names that mislead, and so do the calls that CardGameScreen makes on them. Per-round bet totals are called elapsedTime and totalTime. The all-in shortfall is called lastTime, and the buy-in snapshot is called lastWinnings. The per-seat action code is currentType, and the start-of-hand setup is called reset2. Anyone reading the betting, pot and payout code has to work out from scratch what each one means. I want these renamed so they say what they hold: bet amounts, side money, starting money, bet state and counts. Game behaviour must not change at all.

In CardGameScreen, the action handler for event commands stores the seat's action code in player.currentType, and it reads that field again to pick labels and decide on dealing. For a bet, it computes betStep as roundTotal minus player.totalTime plus amount. It adds the whole step to totalTime and adds the stack-capped part to elapsedTime. So totalTime is really the seat's nominal bet for this stage, and elapsedTime is the chips it actually put in. At the end of a stage, the shortfall for all-in seats builds up in lastTime, and the payout later takes it off the share. The summary screen compares money with lastWinnings, which recordWinnings sets from money when a hand starts. None of these names fits. The time names in particular make the pot code look like a timer.

I want names that match those roles. totalTime becomes stageBetMoney and elapsedTime becomes realStageBetMoney, which keeps the nominal versus capped difference visible. lastTime becomes sideMoney and lastWinnings becomes startMoney. currentType becomes betState, and pendingIndex becomes betCnt, since it is only bumped on bet actions and zeroed per stage. For the methods, recordWinnings becomes startGame, because it marks the seat as state 'g' and snapshots money. reset2 becomes initPlayer.

I am doing a rename rather than wrapping the fields in accessors or moving the bet bookkeeping into PokerHand. The logic is already spread across the action handler, the stage-end pot code, the payout, buildActions, chooseAutoAction and the raise-limit code. Restructuring it would risk changing behaviour, and I want this change to be purely cosmetic. I also update the comments inside the bet handler that refer to the old field names, so the worked example reads correctly. That example is roundTotal 20, a stage bet of 10 and an amount of 20, giving a step of 30 and totals of 40.

Every use in CardGameScreen has to move together. That covers the reset loop and the seat label drawing, which shows realStageBetMoney when stageBetMoney is positive. It also covers the start-game loop over non-idle seats, the switch on the action code with its deliberate fall-through, and the pot summation. The rest are the shortfall and clearing loops, the two balance diffs, the payout, the myBet calculations in three methods, and the dealer side-money display. In PokerHand, the constructor call, isActive's check of the action code against 2, and the field initialisers also need to follow. I should probably grep the rest of the project for the old names, because anything that touches them from elsewhere would fail to compile. That includes any code that saves state, since PokerHand extends SaveState.

The edge cases are the ones the logic already has. An all-in seat records the full step in stageBetMoney but only pays up to its stack into realStageBetMoney. Action 2 never gets an amount, and the reset sets betState to -1. None of that should move, and I must not swap the two bet fields by mistake, because they are easy to confuse.

For testing, I would replay a hand where one seat goes all-in for less than the others call. The displayed stage bets, the pot total, the side-money display, the payout after subtracting the shortfall, and the plus or minus balance should all come out the same as before the rename. A fold by the local seat should still show the message and make isActive false.